The home screen's Compose code, like several other screens, reaches basic Compose services through unrelated project utility classes. Strings and dimensions come through wrappers on a database helper and a dimension helper. The invalid-applier failure is also routed through the database helper. This makes it hard to tell what each call does, and it ties UI code to classes that have nothing to do with resources. We want these screens to use the Compose framework's own resource and applier-error functions directly. The screen should look and behave exactly as it does now.

Right now the screen resolves its localised text through DbUtils.stringResource(id, composer). That covers the instructions title, the start button, the login-before-share message and the open-app button label. The 16dp padding goes through DimenResources.dimension(id, composer). Every layout-node emission checks that composer.getApplier() is an Applier, and if it is not, it calls DbUtils.invalidApplier() and then throws null. None of this belongs to a database utility. A reader seeing DbUtils in the middle of a Box/Column emission would reasonably wonder whether some data access happens there. As far as I can tell it does not, but I still need to look at those wrappers before relying on that.

The cleanest fix is to call the Compose UI functions these wrappers presumably stand for. That means StringResources_androidKt.stringResource, PrimitiveResources_androidKt.dimensionResource and ComposablesKt.invalidApplier. The resource function signatures take a trailing changed-flags int, so each resource call gets composer and 0. Passing 0 tells the runtime nothing about argument stability. For a plain resource lookup that just means the value is read on each composition, which is the expected behaviour. I prefer this to moving the wrappers into a better-named project class. A renamed wrapper still adds an indirection, and the sibling screens already show the wrappers are not used consistently: DrawScreens calls DimenResources.dimensionResource, while this screen calls DimenResources.dimension. Going straight to the library removes that inconsistency.

The control flow around the applier check stays as it is. ComposablesKt.invalidApplier always throws. Java cannot know that, so the following throw null has to remain for the compiler's sake. The validApplier boolean is computed once for the root Box and reused for the message and button containers. I am only swapping the call inside each guard, so that reuse is unchanged. The NoteEditor call keeps its 512 and 8 arguments. The comments explaining them still apply, because only the string arguments change.

The same replacement is needed in the other composable files that use these wrappers. ComposeUtils2 and UiUtils also use SpanUtils.painterResource for icons, and those become PainterResources_androidKt.painterResource with the extra 0. DrawScreens needs the string, dimension and applier calls switched, and each file needs the matching imports. Once every call site is moved, the wrappers in DbUtils, SpanUtils and DimenResources may have no callers left. I should search the project before removing them, since something outside these screens may still use them.

One edge case is the swatch name in DrawScreens, where the resource id comes from a field rather than a constant. The library function takes any int id, so that works the same. Another thing to check is whether the old wrappers did anything beyond delegating, such as caching or formatting. If one did, a straight swap would change behaviour, so I need to read them before making the change.

For tests, a Compose UI test on this screen should assert that the instructions title, the start and open-app labels, and the login-before-share message all appear as localised text. It should also check that the message and button padding still matches R.dimen.padding_16. Similar checks on the back-arrow and camera icons' content descriptions would cover the painter and string swaps elsewhere. The invalid-applier branch is hard to reach in a normal test, so I would rely on review for that part.